Opening a sport record whose data has not reached the phone yet breaks the record screen. The screen should still open and stay up, empty, with the route-creation and share actions hidden, since there is nothing to share or turn into a route.

In FragmentRunoutdoorRecord2, once the sport and run-spirit listeners are registered, the code scans mData for latitude/longitude points and then reads mData.createRoute and mData.verify to set the create-route button's visibility. Only after that does it check whether mData is null. When the record is opened before its data is stored locally, mData is null, so the code reaches those field reads first and probably throws. That makes the null check that follows pointless. I am moving the null check up so it runs right after the listeners are registered, and in that branch I hide both mViewCreateRoute and mViewShare before returning. I keep the listener registration above the guard on purpose, so the screen can presumably pick up the data if it arrives later.

The test I'm adding opens the record with an id that has no data, lets the screen run for a while, and then checks two things: the fragment is still shown, and the route view is GONE.